The old share screens need to open the Taobao authorization prompt with just a bind type and an item id, without passing a callback. Today the dialog can only be built with a callback. These screens still need the prompt to show. Without a callback, the sign button should only track and skip should only close the prompt.

The dialog's existing factory takes a callback event, and its buttons hand off through that event: sign goes to onRevoked and skip goes to onAuthorized. The old share screens have no such event. What they do have is a bind type and an item id. So I want a second static factory that takes an int bindType and a String itemId. It puts both into the arguments bundle under "bindType" and "itemId" and returns the fragment. I'm keeping the state in arguments rather than in fields so it survives recreation, the same way the event does.

The case to handle is a missing callback. The button handlers probably need a look to make sure they check for a null event. Sign should then only record tracking, and skip should only dismiss. The success dialog gets a matching factory for the same reason. A test should cover the new form: tapping skip closes the prompt, and tapping sign with no callback does not crash.